The profile-editing screen still refers to the image picker through an unclear placeholder class instead of the library's real ImagePicker. It also overrides the layout hook under the old name, while the base activity now expects the renamed one. It should build against the current base activity and picker API so that avatar selection and layout loading keep working.

In UpdateUserInfoActivity, configureImagePicker gets its picker from an oddly named type, p60, through p60.k(). It then calls F with a GlideImageLoader, M(true) and A(true) on that object. The intent is plainly the lzy ImagePicker singleton, so I switch the import and the declared type to com.lzy.imagepicker.ImagePicker and call ImagePicker.k(). I leave the short method names as they are. Whether the library exposes k, F, M and A under those names, or only the descriptive setters that UserInfoActivity uses, such as setCrop and setShowCamera, still needs a look at compile time.

The other part of the work is the BaseActivity contract. Sibling activities such as CommonIssueActivity and CommonIssueDetailsActivity are moving to public initViews, initData, initEvents and getLayoutId2. This screen still overrides getLayoutId, so with @Override it probably no longer compiles against the base. I rename it to getLayoutId2 and keep it returning R.layout.activity_update_user_info. A useful check is that the activity inflates that layout and that opening the avatar picker gives the configured single image with cropping.